Callers of session, URL-opening and error-snackbar helpers currently have to go through an `.instance` accessor (for example `HomeSessionManager.instance.userOperator`). The `.instance` hop should go away so these helpers are called directly on their names. Behaviour at call sites must stay unchanged, including tracking and null-URL handling.

In the dashboard devices fragment, the store-link handler reads the operator from `HomeSessionManager.instance.userOperator`. It looks it up in `voucherStoreUrls` or `storeUrls` and passes any result to `UrlOpener.instance.openUrl`. The tracking event fires before the lookup, and a missing operator entry gives null, so nothing opens. Other call sites in the project follow the same `.instance` pattern. These include the voice assistants activity, routines error handling via `ErrorSnackbarHelper`, `AuthManager` using `AuthenticationFactory`, and the eligibility checker. That pattern probably comes from companion-held singletons that I am reworking so they can be called by their plain names.

So here I only drop `.instance` and keep the logic as it is. The tracking order, the `as String?` casts and the `url?.let` guard stay, so the null-operator case still opens nothing. Every other `.instance` caller of these helpers needs the same edit, or the build breaks. A test should check that each branch sends the right event and opens the configured URL, and opens nothing when the map has no entry.